In the practice record detail item, the score-coloring code keeps the chosen color resource in a one-letter variable, `r`. That makes the grade thresholds harder to read at a glance. The variable should get a name that says what it holds, matching the same cleanup in the sibling record-detail and work-list classes. No behavior should change.

The score method in XSPracticeRecordDetailItemTask builds a SpannableString. It bolds and sizes the leading score digits, then picks a color resource by threshold: grade_3 for 85 and above, grade_2 for 60 and above, grade_1 otherwise. It applies that color through XSResourceUtil.getColor. The resource id sits in a local called `r`. Next to R.color references that reads like a typo or a shadowed R, and it hides that the value is a resource id, not a resolved color int. I'm renaming it to `scoreColorRes` so the "Res" suffix marks it as an id that still needs resolving.

This is the same rename I'm making in XSRecordDetailItemTask, which has an identical branch, so the two stay consistent. I'm not merging the duplicated threshold logic into a shared helper here. This pass is meant to stay a pure naming cleanup. The thresholds, comparisons, span ranges and sizes stay exactly as they are, so existing behavior, including the boundary scores 85 and 60, should be unchanged. Compiling is the main check, with a quick look at a rendered score of each grade.